Predicate symbols that compare equal do not behave as one element in hash-based collections. Putting all of a program's predicate symbols (p, q, p) into a set should leave two distinct symbols, but it does not. Equal symbols should hash alike so that sets and maps collapse them. Rendered strings must still keep each element's own form.

AbstractSymbol overrides equals, and two symbols with the same identifier count as equal. It does not override hashCode, so each symbol hashes by object identity. A HashSet built from getAllPredicateSymbols for the program with p, q, p therefore keeps both p symbols. That breaks the equals/hashCode contract. The direct fix is a hashCode based only on the identifier, using Objects.hashCode(id) so a null id is handled. Pair also overrides equals without hashCode, so I will give it Objects.hash over both components for the same reason.

Once symbols hash by identifier, the string providers change behaviour, because their caches are HashMaps keyed by element. A predicate `ab` and a constant `ab` would probably land on the same cache entry, and the LaTeX provider would then reuse one form for both: \mathit versus \mathrm. Those caches cache per object, so I am switching them to IdentityHashMap. In DomJobsTest I will assert that the set of predicate symbols has size 2. A LaTeX test for `ab(ab).` should check that each keeps its own form.